The fight screen's item list code describes itself wrongly. Its doc comment and inline comments say items are sorted by level from highest to lowest, but the list is actually ordered by each item's price. Local names add to the confusion: the running best is called a level, the held count is a generic "value", and the image for the price column is named after experience. A few comments in the enemy-action and reward code also name fields that don't match what the code reads. Make the names and comments match real behaviour, with no change to what the game does.

In buildItemList, the outer loop repeatedly scans all of GameState.itemCounts for an item that is not flagged yet and passes the filters. The count must be at least -100, the mode's high nibble must be neither 0 nor 0x30, stats[12] must be at least GameState.variables[0], and stats[10] must equal the category. Among those, it keeps the one whose price is greater than or equal to the running best. The running best starts at 0 and is called bestLevel, and the method's doc comment and the loop comments all talk about level. What is compared and stored is GameData.items[candidate].price, so the list really is sorted by price, highest first. Anyone reading the comments would go looking for a level field that plays no part here.

The fix is renaming and rewording only. I'll rename bestLevel to bestPrice and change "level" to "price" in the doc comment and the loop comments. The comment about ties and the zero floor stays as it is, in price terms: because of the >= test, the later index wins on equal prices, and an item needs a price of at least 0 to be listed. I won't touch the comparison or the starting value. Changing the sort key or the tie-break would change menu order for players, and the goal is to describe today's behaviour, not alter it.

In the row-building block, the local value holds GameState.itemCounts[bestIndex], which is the held count shown in column 2 with num.png. I'll rename it to count. The image loaded from "/common/menuExpNum.png" is used to draw the price in column 3, so I'll call it priceNumImage. The asset path itself stays as it is. Renaming the file would mean changing resources, and the image is probably shared with other menus, which I'd need to check before touching it. Only the local name changes.

Elsewhere in the file, two enemy-AI comments refer to values[1], the mp cost of the first skill, and values[11], the mp an item takes. Items in this file are read through stats[...], so the item comment should say stats[11]. For the skill, the field is probably stats as well, and I'll confirm against the skill data class before writing stats[1]. In the reward step for case 3, the comment says rareDropQueue credits "bonusItems" into equipCounts. What the queue holds there is an equipment id that is read out as equipId, so I'll say equipment ids are credited into equipCounts.

Edge cases are unaffected because no logic moves. An item priced below 0 still never gets listed. When no candidate remains, bestIndex stays -1 and the later outer passes add nothing. Rows still map back to their GameData.items entries through rowEntries. Nothing outside the file refers to these locals, so nothing else needs to change.

For a check, a test that builds the item list for a category with items at distinct prices should pin the descending-price order. Two items at equal prices should show the higher index first. An item with a negative price should be left out, and columns 2 and 3 should hold the count and the price. That same test should pass unchanged both before and after the renames, which confirms the change is purely cosmetic.